The Robolectric harness that replays recorded calls and the update integration tests have grown duplicated and hard-to-read code. The SHA-256 certificate hex string is built twice in two places. The cleanup of self-stopped services hides the destroy call inside a removal predicate, and several install tests repeat the same download-and-install setup. I want this tidied without changing what the tests check.

In Start, the certificate digest is turned into lowercase hex with a hand-written StringBuilder loop. UpdateIntegrationTest already has a private hex helper that does the same thing with the same "%02x" format. I'll make that helper package-private and call it from Start, so the $CERT substitution in the calls file stays the same. This probably relies on both classes sharing a package, which I still need to confirm. The service cleanup currently uses services.values().removeIf with `isStoppedBySelf() && service.destroy() != null`. That only works because && short-circuits and destroy happens to return a non-null controller, which is easy to misread. An explicit iterator over services.values() that removes and then destroys each self-stopped service says what it means. It needs an Iterator import and a ServiceController<? extends Service> element type that matches the map's declared value type, so I should check that declaration.

In the other test class, the publish / updateCheck / write apk / archive / updateInstall sequence goes into one helper that takes the build number the archive should report. The refusal test and the confirmation test then differ only in that number. Their existing assertions are enough to show that behaviour is unchanged.